The emerald tool classes (pickaxe, axe, sword, shovel, hoe) expose their registered Item through a static field called block. That is misleading, since these are items, not blocks. Rename it so readers and callers see correctly what it holds.

Each tool element class holds an @ObjectHolder static final Item that is filled from its registry name, for example "bm:emeral_pickaxe". The field is named block, which suggests a Block and confuses anyone reading the creative tab code or the tests. EmeralArmorItem already uses descriptive names (helmet, body, legs, boots), so I bring the five tool classes into line with that and rename the field to item. I rename rather than add a second alias field, because a duplicate ObjectHolder adds noise and keeps the wrong name alive.

The annotation value and the registry name stay the same, so injection still finds the same object. What else needs changing: the creative tab icon in BetterMinecraftToolsItemGroup, the BmModTest assertion that compares the registered items against the static fields, and probably any other references to the old field, which still need a search. The test should keep pinning down that the registry names and the injected fields line up in the expected order.